The Account model's accessors don't pair up. The mode icon is written with setIcon but read with getImageUrl. The payment mode id is written with setId but read with getModeId, and the backing field is just "id". The detail JSON is written with setAccountDetailJson but read with getAccountDetails. Code that fills or reads an account has to remember three mismatched name pairs, and that invites wiring the wrong value into rows and intents. Each property should be read and written under one consistent name across the model and every caller.

Today Account keeps the icon url in a field named icon and returns it from getImageUrl. The mode id lives in a field named id, is set by setId and is returned by getModeId. The detail JSON is set by setAccountDetailJson and returned by getAccountDetails. Three of the field comments also explain these mismatches. In the adapter's bind, the image load calls getImageUrl, and the View All listener puts getAccountDetails into the ACCOUNT_DETAILS extra alongside getCustomerId, getPaymentMode, getModeId and getTypeName.

Each property has two names because the getters and setters were never named the same way. One option is to keep the old names as extra aliases, but then there are two ways to reach every property. I would rather settle on one name per property and delete the others. I will rename getImageUrl to getIcon and getAccountDetails to getAccountDetailJson. I will rename the id field to modeId and setId to setModeId, so the field matches getModeId. That way the doc comments can say what each value is rather than which methods touch it.

Every caller has to follow. In this adapter, the image load and the ACCOUNT_DETAILS extra move to the new getters. In AccountListActivity and UserProfileActivity, setId calls become setModeId, and the profile parsing still reads the JSON "Id" key. I should search the project for any remaining use of the old names, since the build will catch them anyway. The behaviour should stay exactly the same, so a test should check that a parsed account still carries the icon url into the image load. It should also check that the View All intent still carries the same ACCOUNT_DETAILS, CUSTOMER_ID, PAYMENT_MODE, MODE_ID and TYPE_NAME values.